Three ScriptRunner fields have names that mislead readers and test authors. eventsLoaded does not track whether events are loaded. autoAdvance does not advance anything. lastEvent is not the last event run. Rename them so they say what they mean, with behaviour unchanged.

Today GameScene sets autoAdvance and lastEvent when the player's position falls inside the rectangle of the first unfinished event whose required flags are all owned. It clears both when no event matches. The draw code uses autoAdvance to show the confirm prompt, and the key-8 handler reads lastEvent to start that event. eventsLoaded gates that scan and the key-8 handler, and stopScript clears it. Its doc comment talks about loading events again, which reads like a cache flag. The names describe something other than what the fields do, so I rename them: eventsLoaded becomes eventStarted, autoAdvance becomes eventInReach, lastEvent becomes nearEvent. Adding comments and keeping the old names would leave the misleading names in every call site.

The fields are public or package-visible and are used directly. I have to update every reference in GameScene, including the stage grades lookup. The stopScript comment also needs rewording. BattleTest and MapEventTest read and set these fields, so they change with it. The existing tests already cover the behaviour, so no new test is needed beyond their compiling and passing unchanged.